The play-sound screen crashes if a sound's audio can't be loaded, which leaves the media player unset. Tapping pause, moving the volume slider, letting a timer run out, or pressing back all fail. The screen should stay usable and close cleanly instead.

When MediaPlayer.create fails it returns null, and PlaySoundScreen keeps that null in player. Several places then dereference it without a check. The pause button's onClick calls player.isPlaying(), pausePlayback calls player.pause(), the volume SeekBar's onProgressChanged calls player.setVolume, the DreamTimer loop polls player.isPlaying(), and onDestroy calls player.stop(). I'm guarding each of these call sites directly, not adding a separate "no audio" mode. That keeps behaviour identical when a player exists. The button image swap in pausePlayback still runs. In the timer, a null player simply never counts down.

I also want the end-of-timer runnable to recheck isCancelled, and to make isCancelled volatile, so a cancel from the UI thread is seen and skips the final pause. The test should feed ShadowMediaPlayer a null media info and then do pause, set volume, set a zero-minute timer and press back. It should confirm textTimer is GONE and that destroy does not throw.